Composable UI code across the app resolves localized strings through several different local helpers: E4.a and E4.b, Strings.get, and StringResourcesKt.stringResource. It should instead use the standard Compose stringResource from androidx.compose.ui.res, both for plain strings and for formatted ones. With one lookup path everywhere, a label looks up the same way on every screen. That covers the action buttons in the item list panel, for copy, share, translate and delete translation.

In ItemListPanel, the four action buttons get their labels from E4.a, which takes a resource id and the composer. The copy, share, translate and delete-translation buttons all do this. Other screens do the same job with other wrappers. Formatted strings in PlayerScreenKt go through E4.b, TextFieldContent and ActionContent use Strings.get, and BookItem uses StringResourcesKt.stringResource. I don't want to keep several thin helpers that all do one lookup, so I'll call StringResources_androidKt.stringResource directly. The composer-aware overloads take the id, optionally the format arguments, the composer, and a trailing changed-flags int, which I pass as 0. That matches how the other call sites are being converted. Each file swaps its old helper import for the androidx one.

Only the string lookup changes here. Everything else in ItemListPanel stays as it is: the resource ids, the icon builders, the order of the ActionButton arguments, and the noTranslation flag passed to translate and delete. Formatted strings in other files keep their format arguments, for example the one-based track index and count, so the text they produce should not change. Once no caller is left, E4, Strings and StringResourcesKt are probably unused and can be removed, but I need to check for remaining references first. A UI test should check that each button's label (and, for icon-only controls, the content description) still resolves to the expected localized text, including a formatted label such as the track line.